The category-one article screen has several small faults. Articles saved from its context menu are labelled as "most viewed" instead of category one. The patched pack is written beside the app's files directory rather than inside it. The background refresh can use a database handle that the main thread may close. An empty article table leaks its cursor and database. Downloaded ad text containing "$" or "\" gets mangled. The ORM helper is released only when a new article is saved. I want each of these corrected so that saved articles, pack updates, ads and resources all behave reliably.

This activity shares a lot of copied logic with the news, most-viewed and videos screens, and the same faults turn up in each. In this file, the context-menu lookup builds a PWArticle with the string R.string.mostviewed. That looks like a leftover from copying. An article saved from the category-one list should carry R.string.catonetype so that its type matches where it came from.

The update task builds patchedFile as getFilesDir()+"patched.zip". getFilesDir() has no trailing separator, so this gives a sibling path whose name is the files directory with "patched.zip" appended. It does not point to a file inside that directory. The existing comment warns that the patch output and the later unzip both read this path. Because both go through the one patchedFile variable, I can build it with the two-argument File constructor, using getFilesDir() as parent and "patched.zip" as child. Both uses then move inside the files directory together. I will rewrite the comment so it no longer describes the sibling quirk.

The refresh task currently opens the database only when the activity's database field is null or closed. Otherwise it reuses whatever that field holds. The main thread opens and closes the same field, for example in the context-menu lookup, which closes it right after reading. So the background query can run on a handle that is being closed under it. The task could add guards on the shared field, but that keeps two threads tied to one object. A local SQLiteDatabase inside doInBackground, opened whenever the file at localDBPath exists, is simpler and removes the sharing. The existing null check that follows still covers the case where no pack has been unzipped yet. The cursor and database are closed today only inside the moveToFirst branch, so an empty table leaks both. I will move the closes after that branch so every path that gets a cursor releases it. The return values stay as they are: true with the list updated, false otherwise.

The ad download joins the fetched lines and puts them in place of <content> using replaceAll. That call treats the replacement as regex replacement syntax, so "$" and "\" in third-party markup are read as group references or escapes. Depending on the text, they get dropped or the call throws. String.replace does a literal substitution, and a literal substitution is all this code needs.

In the save task, OpenHelperManager.releaseHelper() is called only on the branch that inserts a new saved article. When the title is already saved, or when a SQLException is thrown, the helper reference is never given back. Moving the release into a finally block balances it on every exit, including the false return from the catch. I still need to check that the helper is acquired exactly once per run of this method, so that releasing it on every path does not release it twice.

The sibling activities need the same fixes, so I will apply them there too. Tests should cover the following. Ad text containing "$1" and a backslash is stored exactly as downloaded. patchedFile's parent is getFilesDir(). An empty article table returns false and leaves both cursor and database closed. Saving an already-saved article still releases the helper. A saved article from this screen has the category-one type.